ProductListAdapter has small naming and style inconsistencies. The click-listener setter names its parameter `mListener`, a prefix meant for fields, and onCreateViewHolder declares and assigns the view on separate lines. Bring both in line with the cleanup being done across the other fragments and adapters, with no change in behaviour.

This adapter has two small blemishes. In onCreateViewHolder, `view` is declared on one line and assigned the inflated item_product_single layout on the next, with nothing in between. Folding that into a single initialized declaration reads better and changes nothing. In setIOnItemClickListener, the parameter is called `mListener`. The `m` prefix is the field convention here, as in `mIOnItemClickListener`, so a parameter carrying it wrongly suggests it is a member. I'll rename it to `listener`.

This matches the wider pass: `_contract` becomes `contract` with `this.` in the payment fragment, and upper-case or misspelled locals are renamed in the news and product fragments. The rename is local to the method, and Java callers pass arguments by position, so the setter's signature and call sites do not change. The public method name stays as it is. There is no behavioural edge to test. The only check needed is that the project compiles and the list still inflates its items and dispatches clicks.